The animation switch in the cooscale applet is named with a typo, m_doAnimtion, and that name appears wherever animation is turned on, off or checked: image loading, frame-count changes, data updates, bar layout, starting and stopping processing, and frame drawing. The misspelling makes the field hard to search for and easy to mistype next to its correctly spelled neighbour m_doSound. I want the field to carry its correct name everywhere it is used, with no change in how the progress bar, the animation square or the sound behave.

Right now the class has a private boolean, m_doAnimtion, declared next to m_doSound and set to true by default. It goes false in three ways. An exception while loading an entry of m_processImages turns it off. An exception in drawAnimation does the same. updateData ANDs it with a check that m_firstImageFileURL is non-null and non-empty and that m_numImage is greater than zero. Elsewhere it is only read. setNumImage uses it to decide whether to reload frames. The layout code widens m_barWidth to the full m_width when it is false. The processing start and stop code uses it to create or stop threadProcessAnimator. drawAnimation returns early when it is false.

Nothing is broken in behaviour. The issue is the misspelled name. Anyone grepping for "Animation" misses it, and it is easy to type the correct spelling by reflex and get a compile error. Since the field is private, the fix is to rename it to m_doAnimation at the declaration and at every use. I am doing a plain rename and not folding the flag into something else, such as deriving it from m_processImages being non-null. The flag carries state of its own. It stays false after a load failure even when images exist, and updateData only ever clears it with &=, never sets it back to true. Changing that would change behaviour, which I don't want here.

The edge case to watch is a missed reference. Because the field is private, the compiler catches any use I miss inside this class, so a missed one cannot keep compiling against a stale name. I still need to look at whether the class serializes instances. It implements Serializable, so renaming a non-transient field changes the serialized form. Any previously saved instance would probably deserialize with the field at its default of false instead of true. That is worth a check, though persisted copies of an applet like this are probably rare. Strings and comments should also be searched for the old spelling. Any reflection or bean-style access by name would need updating too, though a private field with no accessor probably has none.

No other file should need to change, since nothing outside the class can see the field.

A test should pin down that behaviour is unchanged. With a valid first image URL and a positive frame count, the bar width stays m_width minus m_height and the animator thread starts when processing begins. With an empty URL, or after an image exception, the bar takes the full width, no animator thread is created, and drawAnimation does nothing.